When a deleted EMS had several IP addresses, re-adding those addresses one at a time as separate EMSs can give the same old ID to more than one live EMS. Each deleted ID should come back at most once, and a new EMS should take it only while no live EMS holds it. Separately, adding EMSs can go past the maximum count, or be rejected only after the collector has been told. The limit should be enforced exactly, before anything is sent.

Today the add path calls checkDelRecord with the first new service's IP list and the deleted records from getAllDelEms. Any deleted EMS that shares an IP gives its ID back. Nothing checks whether that ID is already in use. If a deleted EMS had two addresses and I re-create the first one, it gets the old ID. Re-creating the second one then matches the same deleted record and gets that ID again. To fix this, I compare the candidate against the EMS IDs in emsList and drop it to 0 if a live service already has it, so the usual ID allocation takes over. That keeps checkDelRecord and the deleted-record data as they are. I update the comment above the reuse branch to say this.

The limit check is also wrong. The per-insert check throws only when queryTotal() is above EMS_MAXLIMIT, so a store that is already full still accepts one more. It also runs after convert2Ems and after the collector has been told, so a rejected add has already reached the collector. I add a check before the collector call: if queryTotal() plus arryService.length is above EMS_MAXLIMIT, it throws the same exceeded.length error with HTTP 500. I change the per-insert check to throw at or above the limit. I keep the per-insert check because the total can change between the two reads.

A test should delete an EMS that has two addresses, re-create each address separately, and confirm the first gets the old ID and the second gets a different one. Both should be cleaned up afterwards.